On the smart speaker screen, a sound the player has picked or a range they have changed but not yet saved resets to the stored values whenever the screen lays itself out again, such as after a window resize. Those in-progress choices should survive until the player confirms or closes the screen.

Right now `init()` copies `menu.soundId()` into `selected` and `menu.range()` into `range` on every call. That happens alongside rebuilding the sound list and creating the search `EditBox`. `init()` is probably not a one-time hook: the screen framework re-runs it when the window is resized, and perhaps at other times. So each re-layout overwrites whatever the player has chosen with the menu's original values.

The menu's values only need to seed the screen once, so I'll move those two assignments into the constructor, after `imageWidth` and `imageHeight` are set. An override of `resize()` that saves and restores the fields would also work, but it is more code and easy to miss when new state is added. The widgets built in `init()` probably read `selected` and `range`, so after a rebuild they should show the current values rather than stale ones. That still needs a check. A test should confirm that a fresh open shows the menu's values, and that a changed selection and range are kept after a resize.